In FlightDanceEngine, the javadoc about urgency colours is stranded above the PREVIOUS_DANCE map. That map ends up with two stacked doc comments, and the colour constants have none. The comment should sit with the colour constants, so the docs read correctly and tooling attaches them properly.

Right now the "Lit colours by urgency" javadoc is directly followed by a second javadoc describing PREVIOUS_DANCE, and then the map declaration. Javadoc tools and IDEs attach only the comment nearest the declaration. So the urgency text documents nothing and reads like a mistake. YELLOW, ORANGE and RED, which it actually describes, get no doc at all. This probably happened when PREVIOUS_DANCE was inserted between the comment and the colours it belonged to.

The fix is to move the urgency comment down so it sits right above YELLOW, separated from the map by a blank line. I considered deleting it or merging it into the map's comment, but the 1/2/3 urgency mapping is useful information for the colour block. No behaviour changes: the values and the map stay exactly as they are. Nothing here calls for a test beyond the code still compiling.